The navigation interfaces that FragmentRouter implements now use different member names and shapes, so its overrides no longer match and the router stops compiling. FragmentRouter needs to implement the current contract again, with its existing behaviour unchanged: popping to a path, running under the stack lock, resolving route arguments, and building a sub-router for a hosted fragment.

Today FragmentRouter overrides popToPath, runLocked, resolveParams and a Fragment.createTransition extension. The interfaces now declare these as popTo, addListener, resolveArgs, and a createTransition that takes the fragment as an ordinary first parameter rather than a receiver, so each override has to follow. I am only renaming and reshaping them. I keep every body as it is, apart from createTransition's receiver. popTo still ignores the match mode and dispatches a PathMatcher. The block override still runs its block synchronized on routeStack; its new name, addListener, is unclear for what it does, but I follow the interface. resolveArgs still asks each interceptor through its own resolveParams and returns the first non-null result, because the interceptor API is not renamed here.

For createTransition, the receiver becomes the fragment parameter, so requireArguments is called on it explicitly. A fragment created without a "__path" argument still throws, which the comment already notes. Callers that used receiver syntax need updating, and I still need to check whether FragmentRouter must now supply the new current property from RouteCalls. Tests should pin down four things: popTo pops to the matching path; the locked block runs; resolveArgs returns the first interceptor's result; and createTransition builds a SubRouter from the fragment's "__path" and throws when it is missing.